The sequence alignment view has a fixed row height of 16 and no font size, so users cannot enlarge or shrink the text. There is also no way to pick how bases are coloured: none, by base, or by conservation. The view also needs access to the aligned and sub-sequence lists to render them. These should be adjustable from the view so long alignments stay readable.

Right now SequenceDocument keeps itsRowHeight fixed at 16 and only offers a getter for it. getRulerHeight derives from that value as twice the row height. The document holds the aligned sequence list and the aligned sub-sequence list but exposes neither, and it has nothing that records a font size or a colouring choice. So the rendering side has nowhere to read or store those settings.

I'll give the document a font size, defaulting to 12, whose setter also sets the row height to size + 4. That way rows and the ruler grow with the font instead of clipping. Deriving the height here is better than letting callers set both values separately, where they could drift apart. Because 12 + 4 is 16, the default layout stays the same. I'll store the colour code as a plain int (0 none, 1 by base, 2 by conservation) and not validate it; the painter probably treats anything else as none, but I need to check that. I'll also add getters returning the two sequence lists as they are, not copies. A test should check that setFontSize(20) gives a row height of 24 and a ruler height of 48, and that the defaults are unchanged.